The shared bitmap that ActivityResult builds and S_ShareActivity displays sits in a one-letter static field, AppData.i. That name says nothing about its purpose, so readers of either screen or the tests have to look it up. Give the shared image and AppData's other cryptic members descriptive names.

Right now shareScreenshot draws screenshotLayout into a bitmap, stores it in AppData.i, and saves it. If saveBitmap succeeds it starts S_ShareActivity, which reads AppData.i into its ImageView. Otherwise it shows the "Image not saved" toast. The field's only description is the Javadoc on AppData, and the comment in shareScreenshot repeats the meaningless name. I'm renaming the field to composedImage, which matches that Javadoc ("the image that ActivityResult composes"). I'm renaming rather than passing the bitmap through the Intent extras because the hand-off through a static field stays exactly as it is and only the name changes. Bitmaps can also be large for extras.

Because this is a rename, every reference has to move together: here, in S_ShareActivity, and in ResultTest's assertSame check. That test should keep proving that the share screen shows the very same Bitmap instance that ActivityResult stored. AppData's other single-letter members, and AdManager's methods, get descriptive names in the same pass. Their callers still need a look so none is missed.